The personal info view in the drama app still calls the JessArms helpers through cryptic short names such as `d.a`, `h.a` and `a_2.d(...).b().a()`, imported from `com.jess.arms.b`. Nobody reading it can tell that these convert dp to pixels, bind views, fetch the current activity or reach the API service and error handler. The neighbouring views and popups are moving to the library's readable utility classes, and this view should follow. It should keep the same behaviour throughout: spacing, view binding, opening the education editor, and the change-mobile request with its error handling.

Today `PersonalInfo.init` sets `itemSpacing` from `d.a(context,10)` and binds itself with `h.a(this,this)`. The click handler on the user's own study entries passes `a_2.d(getContext()).b().a()` to `CreateEducationActivity.start`. The change-mobile flow gets `UserApi` through `a_2.d(activity).c().a(...)` and hands `a_2.d(activity).d()` to `ErrorHandleSubscriber`. Those chains only make sense if you already know the app component's layout. The surrounding files map the same calls onto named ones. `DeviceUtils.a(context, n)` becomes `dpToPixel`. `ThirdViewUtil.a` becomes `bindTarget`. `ArmsUtils.d(ctx)` becomes `obtainAppComponentFromContext`. On the component, `b().a()` becomes `appManager().getCurrentActivity()`, `c().a(X.class)` becomes `repositoryManager().obtainRetrofitService(X.class)`, and `d()` becomes `rxErrorHandler()`. So I can read the intent of each call here straight from those.

I'll swap the three `com.jess.arms.b` imports for `ArmsUtils`, `DeviceUtils` and `ThirdViewUtil` and rewrite each call with its named equivalent. I'm only renaming, not restructuring. I'm not caching the app component in a field, even though `PopupDoingTwo` keeps an `appService`. Several call sites here take different contexts: the view's own context in one place, an `activity` in another. Keeping a per-call lookup preserves which context each call resolves against. The request chain stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are unchanged, and so is the uid check that gates the click listener.

One edge case: `getCurrentActivity()` can probably return null, and `CreateEducationActivity.start` would then get null, exactly as it does today. This rename doesn't touch that, and it likely deserves its own look. Elsewhere, `PopupDoingOne` still has an `ArmsUtils.a(recyclerViewTwo, ...)` call that needs a look, as do the other files still to convert. A test should pin down three things. `itemSpacing` should equal 10dp in pixels. Tapping the current user's own study entry should start `CreateEducationActivity` with the tagged `StudyEntity`. `changeMobile` should be called with `center.getUid()` and errors routed to the app's `RxErrorHandler`.